In the release page presenter, publishing a new item and saving edits to an existing one run two near-identical request pipelines. Both use the same threading, the same retry policy, the same error subscriber and the same success and failure handling. The only difference is a hand cast of the response to a specific type. Any change to retries or error handling has to be made twice, and the raw-typed subscriber with unchecked casts can hide mistakes. I want add and edit to share a single, type-checked path, with no change to what users see on success, retry or failure.

Right now `addGoods` and `editGoods` each build their own chain on the model call. Each subscribes on `Schedulers.io()`, applies `RetryWithDelay(3, 2)`, observes on the main thread, and subscribes with a raw `ErrorHandleSubscriber`. Its `onNext(Object o)` casts to `GoodsAddResponse` or `GoodsEditResponse` before calling `handleReleaseResponse`. The `onError` override calls `super.onError(t)` and then `handleReleaseFailure()`. Apart from the cast, the two blocks are copies of each other. That duplication is the whole problem: the retry and error policy can drift between add and edit, and the raw type means the compiler never checks the casts.

My plan is to have both public methods pass their model `Observable` to one private helper that accepts `Observable<? extends BaseResponse>`. The helper subscribes with `ErrorHandleSubscriber<BaseResponse>`, so `onNext` receives a `BaseResponse` and passes it straight to `handleReleaseResponse`, with no cast. I prefer this to a reusable transformer applied through `compose`. A transformer would share only the scheduling and retry, and each method would still carry its own subscriber with the same success and failure callbacks. The two flows agree end to end, so a single helper covers all of it. Both public signatures stay the same, so callers in the view layer are unaffected.

This depends on a few things I still need to confirm. `handleReleaseResponse` has to accept a `BaseResponse` rather than only the two concrete types. It probably does, since both concrete responses already reach it, but if it is overloaded, the overloads need to merge into one. `GoodsAddResponse` and `GoodsEditResponse` must both extend `BaseResponse`, and `Observable` must be imported. Once the casts are gone, the imports of the two concrete response classes are unused and can be removed. The `onError` body that survives in the helper must stay exactly super-then-`handleReleaseFailure`.

A test should check that both add and edit reach `handleReleaseResponse` with the emitted response. It should also check that a request failing through every retry ends in `handleReleaseFailure` exactly once, for both entry points.